The user-services test for claiming gifts checks very little. After a claim, it never looks at the dialog's confirm button label. On the GiftActivity list, it only asserts that a claimed gift's receive time is not empty. A broken label or a badly formatted date would still pass. The test should pin both down: the exact button text and a real date-and-time format.

Today the test in UserServicesJobsTest claims the 读书节礼包 gift and waits for the dialog description. It then checks the doudou balance. It never reads the R.id.ok button, so a missing or wrong label would slip through. On GiftActivity it asserts the first row's receiveTime_tx_item_coupon is "" and the second row's is merely non-empty. Any stray string, such as a raw timestamp or "null", would satisfy that. This fits a wider effort to tighten UI assertions across the tests, such as the dialog and button labels checked in the home and user-center tests.

I add one assertion that the latest dialog's ok view reads "OK". I replace the non-empty check with a regex on the time format, yyyy-MM-dd HH:mm, written as \d{4}-\d\d-\d\d \d\d:\d\d. An exact value would depend on the clock, so a pattern is the right strength. The unclaimed row stays asserted as empty. The re-claim failure path below is unchanged. The expected label is probably the default English string resource, so that still needs a look under the test locale.